Tapping a party mention such as "@@designers" in a post does not open that party. The mention's link names the party by its alias, not by a numeric id. So the party route fails to parse the id and lands on the navigator's fallback. A party mention should open that party's members screen, just as a member's mention opens their profile.

In buildIntent, kind 5 falls into the default branch. That branch reads the partyId group from the path match and passes it to Long.parseLong before building PartyMembersActivity.Companion.newIntent. Party mentions link by alias (MentionElement.toUri), so the value is text. The parse throws NumberFormatException, and DeepLinkNavigator.navigate turns that into its fallback. The party screen can already load a party by alias, since ThreadActivity.onReport opens it that way with an "alias" extra. I would rather reuse that than add an alias-to-id lookup in the route or change how mentions build their links.

My plan: when MatchUtils.parseLongOrNull returns null, build an Intent to PartyMembersActivity with the "alias" extra, and otherwise keep the numeric newIntent path. Group ids (kinds 2 and 3) and organization ids still use Long.parseLong, so non-numeric values there still go to the fallback. I'll update the method's comment to say this. The tap path also has to reach the router, and that work is in the markdown and tap-handler changes. A test should post "@@designers", tap it in the thread, and check that PartyMembersActivity opens and lists the party's members.